Model classes mark their JSON keys with a custom JsonFieldName annotation, imported from several differing packages. The SelfAssessmentName enum constants and the other models should carry Gson's standard field-naming annotation, so JSON keys like "diabetes" and "ckd" keep mapping correctly.

Right now SelfAssessmentName labels each constant with a JsonFieldName annotation that gives its lowercase wire name: "diabetes", "depression", "anxiety", "ascvd" and "ckd". The same annotation is imported from json, app.json or serialization depending on the file. I want one consistent mechanism, Gson's SerializedName. For enums, Gson reads SerializedName on the constant fields to map strings to constants. Without it, Gson would fall back to the constant names like Diabetes or ASCVD and break lookups such as ResultScorePayload.assessmentName.

I'm keeping each mapping string exactly as it is and swapping only the import and the annotation, file by file. That covers the Java classes, the Kotlin data classes, Height's @field: use-site form and the value = form in Allergies. Whether the old annotation's own classes and any processors that read them can be dropped still needs a look. The @Keep already on the enum should help its constant names survive shrinking. A test should round-trip each SelfAssessmentName constant to and from its lowercase string.